UI-thread assertions and async dispatch currently go through the font registry. Code that has nothing to do with fonts, such as the commit net's execute and update, must call a font class just to check its thread. The thread-confinement helpers should live in a home named for what they do.

Right now CommitNet.execute and CommitNet.update both begin with FontRegistry.checkThread(). That asserts the caller is on the UI thread before the topology task runs or the net is updated. The check is correct, but the name misleads. A reader sees a font class guarding graph mutation. Other places lean on the same class for this: dialogs, the frame manager, the tool launcher and the layout code. They use its checkThread, its asyncExec, and even getInstance().getDisplay(). So the thread helpers have ended up on FontRegistry by accident.

I'm moving these helpers to a UiThread type and pointing every caller at it. I'm not adding a separate local assertion to CommitNet, because a single shared entry point keeps the behaviour the same everywhere. In this file only the two calls change. The synchronized modifiers and the rest of each method stay as they are. Other callers have to switch at the same time, including comments such as the one in FrameManager that names the old call. Probably a grep for any leftover FontRegistry.checkThread or FontRegistry.asyncExec is worth doing. A test should pin down that execute and update still reject calls made off the UI thread.